When an entry field shows a validation error and the user then fixes the value, the hint that was set on the field does not come back. The field's own tooltip is lost instead of being restored. The original hint should show while the error is displayed, and it should come back on its own once the error clears, so users keep the guidance they had before.

Today CustomComponent.setToolTipText passes the text on to the wrapped component and keeps nothing itself. If no component has been set yet, the text is simply dropped. Validation probably puts its error text into the entry field's tooltip. When the error clears, there is no stored hint on the panel to restore, so the user's hint is gone. The fix is for the panel to keep the tooltip through super.setToolTipText, while still forwarding it to the wrapped component when one exists. Validation can then show the failure above the kept hint and fall back to it after clearing. I would rather not add a separate hint field, because the JComponent tooltip is already the natural place to hold it. The validation code that composes and clears the error text still needs a look, to confirm it reads the panel's tooltip.

The test in ViewComponentsTest opens an edit controller for Site and gets the "name" TextFieldWithLabel. It sets a hint and runs processValidation on an empty name. It then checks that the entry field's tooltip contains the hint while the error is showing. After typing "Main campus" and validating again, it checks that the tooltip equals exactly "The site's name". The finally block cancels the edit, as the neighbouring test does. I'll also update the class comment to mention this behaviour.